When an event (a tag of kind "event") has expenses and those expenses sync down from the server, the event turns back into a plain tag on the device. It loses its kind, dates, icon and budget, because an expense's copy of a tag carries none of them. After a sync, events should keep everything they had, so the tag menu still treats them as events.

In ExpenseRepositoryImpl, when a synced expense brings its tags along, each tag is upserted as a new TagEntity built only from the fields the expense payload carries: id, name, color, createdAt, sync status and serverId. The row is found by serverId or by id, but only its id is reused. Every other column falls back to whatever TagEntity defaults to, so an event's kind, startDate, endDate, icon and budget are probably wiped. I'll keep the matched row, byServerId first and then byId, and copy those five fields from it, using "tag" for the kind when there is no stored row. I could instead fetch the full tag from the tags endpoint, but that costs a round trip per tag. The stored row already holds what the expense payload leaves out.

The UI test in TagMenuFromStartTest currently creates the Karachi event without any expenses, so it never hits this path. I'll give the event one expense, a 500 taxi ride tagged with it, so the event is synced through the expense path. The shared text then has to read "Karachi trip: 1 entry · Rs 500". That pins down both that the event survives the sync and that it gets the singular "entry". The final row-count wait should also be checked against the extra expense.